In MrpEditActivity, the page fragments have misleading field names. infoFragment holds the unpack page, packFragment holds the edit page, and mpcFragment holds the header-info page. The pack and info page classes also carry each other's names. Fields and classes should be named after the pages they hold, so the activity and its tests stay readable.

Today the activity keeps an MrpUnpackFragment in infoFragment, an MrpEditFragment in packFragment, and a page whose class is MrpPackFragment but which actually edits the MRP header in mpcFragment. The pager's createFragment picks by position: 0 for unpack, 1 for pack, 2 for info. onActivityResult routes results to these fields by request code. Nothing misbehaves, but every reader has to mentally remap names. I'm renaming the fields to unpackFragment, packFragment and infoFragment. The header-editing class becomes MrpInfoFragment and the real packing page becomes MrpPackFragment. The implements list on the activity and every onActivityResult branch must follow, including the request codes that hand a Uri to the header page.

Other code that still uses the old class and field names probably needs a look too. In this test, the unpack flow must now reach the path field and btn_unpack through unpackFragment. The tab-2 test must read edit_info_display_name from infoFragment.view. This checks that position 2 really hosts the info page and that request code 1010538102 still fills it.